Calls to findViewById in ClassNumberDialog and the other dialogs and activities still carry explicit casts such as (Button) and (EditText). The compiler already infers the view type, so these casts are redundant noise and draw lint warnings. Remove them without changing behaviour.

In ClassNumberDialog.Builder, setNegativeButton and setPositiveButton look up dialog_negative, dialog_positive and class_number, and each lookup casts the result to Button or EditText. Since findViewById became generic, returning T extends View, the target variable's type is enough for inference, so the casts do nothing but trigger redundant-cast warnings. I drop them and leave the types declared on the variables. Button text, the lambdas handed to button.setOnClickListener that call listener.onClick and listener.onConfirm, and the input.getText() read all stay as they are.

The same pattern appears in TipDialog, ConfirmDialog, TabHostActivity, TitleBarHelper, EmptyViewConfig, WebViewActivity, BaseActivity and BaseV2Activity, so I clean those up in the same pass. Casts used inline inside an expression, such as ((TextView) view.findViewById(...)).setText, have no target type to infer from, so they stay. I could switch to view binding, but that is far larger than this cleanup. No behaviour changes, so it is enough that the build compiles and the existing tests still pass.